The agreement and privacy screen still gets the app name, company name and customer-service QQ through the old `c.m.a.g.AppConfig` helper. The rest of the project is moving app-info lookups into a shared common module, and this activity needs to follow so the old helper can be retired. The JavaScript bridge and the formatted VIP-agreement URL must keep getting the same three values as before.

Right now `HttpPrivacy3Activity` reads `getAppName(this)` and the `COMPANY_NAME` and `KEFU_QQ` config entries from `AppConfig` in two places. The first is where it builds the `AppInfoJsInterface` registered as "DuanZiObject". The second is the type 123123 branch, where it fills `vipAgreementUrlFormat` in the order name, company, QQ. The project is consolidating this lookup into `common.core.app.helper.AppInfoUtils`, which offers `getAppName` and `getConfigValue`. So I'm swapping the import and the six calls to use those. I'm not adding a local wrapper, because a per-activity indirection would only duplicate what the shared helper already provides. I'm keeping the argument order the same, since the format string depends on it.

I still need to check that `getConfigValue` reads the same source as `AppConfig.getConfig`, probably manifest metadata or build config. I also need to check what it returns for a missing key. A null would turn into the text "null" inside the URL and be passed as null into the JS interface. Any other callers of `AppConfig`, and whether `AppConfig` can be removed, need a look across the project. A test should confirm that, for a known config, the VIP agreement URL and the values exposed to the page match what the old helper produced.